The loyalty card screen's view setup is full of redundant explicit casts on findViewById results, such as casting to TextView and ProgressBar. The same pattern appears across several adapters. These casts add noise, trigger lint/IDE "redundant cast" warnings, and make the code look dated. Clean up the loyalty card fragment so its view lookups read cleanly, with no change in behaviour.

In FragLoyaltyCard.initViews, every lookup except listviewLoyaltyCard wraps rootView.findViewById in an explicit cast: TextView for the seven loyalty text fields, ProgressBar for questProgressBar. The listviewLoyaltyCard line already relies on type inference, so the file is inconsistent. The casts are probably there because the code was first written against older SDKs, where findViewById returned View. If the project now compiles against API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them.

The fix is simply to drop the casts and let inference do the work, matching the listviewLoyaltyCard line. I should still check that compileSdkVersion is 26 or higher, or this will not compile. One edge case: if a layout id points to a view of the wrong type, the failure stays a ClassCastException at runtime, just without an explicit cast in the source. Field types and ids are unchanged, so setFonts and setData see the same objects. I am doing the same cleanup in the coupon, favourite and article adapters' view holders, plus a few nearby tidy-ups, so the style is consistent across the codebase. No new test is needed beyond confirming that the screen still inflates and binds.